The DAO that serves album and playlist play records imports the coroutines Flow type under the cryptic alias e_2. Its observable query methods therefore return e_2 of a list or POJO, which hides the real type from readers and reviewers. The signatures should spell out Flow directly, with behaviour and query results left unchanged.

Right now AlbumPlayRecordDao imports kotlinx.coroutines.flow.Flow as e_2. Both observable methods, observeSimplePlayRecords(albumId) and observeLatestPlayListRecord(), declare e_2 return types. The alias is purely a name, so nothing is broken at runtime. Still, anyone reading the DAO has to go back to the imports to learn these methods emit reactive streams. That undercuts the KDoc nearby, which says the results are re-queried whenever the tables they read change. The same alias shows up in sibling files, like the offline-info DAO and the member repository, and other single-letter import aliases appear elsewhere. So I'm treating this as one consistent cleanup and not a one-off.

The fix is to import Flow by its own name and use it in both signatures. I don't want a typealias, because that would just move the indirection somewhere else. Since it's the same type, callers and any generated Room implementation should compile unchanged, though a build is the real check. The LiveData import and the non-observable methods stay as they are. The file has no e_2 usages beyond the two signatures. There's no behaviour to test beyond the project still compiling and the existing DAO tests still passing.